The app-download QR code screen has no test for a team that has no downloadable apps. That team should be told with a toast saying "暂无可下载的应用", and the list should stay without an adapter. This empty case needs to be pinned so it doesn't regress unnoticed.

ShowBillActTest already drives QRCodeActivity through Robolectric against a fake store and checks what it displays. QRCodeActivity2, the app-download screen, has no test for the empty case. I want a test that clears every "appDownloads" record whose teamId is "100010", probably the logged-in team in the fixtures, using store.where and store.delete. It then starts QRCodeActivity2 with setup().

The loading is probably asynchronous, so I wait with waitFor until ShadowToast's latest toast text equals "暂无可下载的应用". I don't read the toast immediately. I also assert that the ListView lv_qr_code has a null adapter. That pins down that no empty list gets built, not just that the message appears. Deleting only that team's rows, rather than wiping the whole collection, keeps the setup narrow. It also fits a filter by team. No production code needs to change; this is a test only.